The shared analytics helper class in app.analytics is being renamed from CommonUtils to AppUtils, but CustomerUpdateCallback still imports and calls the old name. It needs to refer to the new class, or it stops compiling along with the rest of the project.

CustomerUpdateCallback handles the customerUpdate mutation result. On success it casts the payload down to a CustomerNode. It then calls CommonUtils.updateCustomer with the id value, first name, last name, email and phone. After that it logs "success" and reports true to authCallback. The helper class is moving to the name AppUtils across the codebase. Other callers such as LoginTask and CheckoutTask are switching their imports and calls to AppUtils in the same way. So this file has to follow, or it references a class that no longer exists.

The fix is only a rename of the import and the one call site. The arguments, their order and the surrounding control flow stay as they are. I assume AppUtils.updateCustomer keeps the same signature, and I still need to check that. The main thing to confirm is that the project builds with no remaining CommonUtils references. A test of the success path should check that the customer fields are still passed through and the callback still gets true.